In the side drawer, "How To Play" and "Game Rates" open only placeholder pages, and so does the "Rates" route. Users get no game rules and no payout rates. How To Play should show the rules in the app's current language. Its header should offer a Language switch to Hindi, and that choice should be saved for the rest of the app. Both "Game Rates" and "Rates" should show the real rates screen, with each game group's bid and win amounts taken from the server.

In AppNavigation, the NavHost points "HowToPlay", "Rates" and "GameRates" at PlaceholderScreen. A game rates screen already exists as GameRatesScreenKt.GameRatesScreen, and it is reached through the JavaComposable bridge like the other Java screens. A HowToPlayScreen that takes the NavController is being added to the screens package. It reads LanguageManager and HowToPlayTranslations, and its header has Back and Language icons. So the fix here is to wire these routes to real screens. "HowToPlay" goes to HowToPlayScreen(navController). For the rates, no separate RatesScreen exists, and both names mean the same thing. I register "Rates" and "GameRates" from one loop over the two route names, so the two entries cannot drift apart. That is better than adding a third placeholder-style entry or sending one route to the other.

The call to GameRatesScreen goes through the composer, with the changed flags set to 0 and a default mask of 2, so the second parameter keeps its default and I pass null for it. I'm also replacing rememberNavController with rememberJavaNavController. The Java-bridged screens probably need the controller that helper builds. I still need to check that every screen already taking navController accepts it, including HomeScreen and the login flows.

Tests should cover several paths. Opening "How To Play" from the drawer should show the English rules. Choosing Hindi from the Language dialog should show the Hindi headings and persist "hi" in SessionManager. "Game Rates" from the drawer should list each group's bid and win figures. No screen links to the "Rates" route, so a test has to navigate there with the app's NavController and confirm it shows the same game rates screen.